Every call that sends a message through V2TIMManager.getMessageManager().sendMessage passes the priority as a bare 0. This happens in the share-to-friends screen, group creation, owner transfer, group pick, chat, and book screens. A reader cannot tell what 0 means, and nothing ties it to the SDK's priority scale. I want each send to state plainly that it uses the SDK's default message priority, so the intent can be read at the call site. Send behaviour should not change: same recipients, same callbacks, same result handling.

In this activity, sendImageMsg and the two sends after it each call sendMessage with the message, receiver, groupID, a literal 0, false, and null, then a V2TIMSendCallback. On success the callback increments sendSuccess, and per the comments an error also advances the counter. The 0 is the priority argument. The literal hides that. Someone reading the code could think it is a timeout, a retry count, or some flag. They cannot check it against the SDK's priority values without going to the SDK itself.

I'll use the SDK's named constant, V2TIMMessage.V2TIM_PRIORITY_DEFAULT, in place of the 0. I won't add a local constant or a wrapper helper around sendMessage. A wrapper would mean touching all the callback bodies, and a local constant would just copy a name the SDK already provides. I'm assuming V2TIM_PRIORITY_DEFAULT is 0, so behaviour stays the same. That's probably true, but I should confirm it in the SDK version the project uses before relying on it. If it isn't 0, this becomes a behaviour change and not just a clarity fix.

The same literal appears in other places: SelectedContactActivity, ChatGroupDetailsActivity, PickGroupActivity (twice), ChatFragment, and BookActivity (twice). They all change together so the codebase stays consistent. I'll leave the other arguments as they are, including the inconsistent "" versus null for receiver or group IDs. For testing, the main point is to pin down that the priority passed equals the SDK default, and that success and error callbacks still advance the counters as before. A mock of the message manager that captures the priority argument would do this.